Three bulk operations in the SQLite word category repository open a transaction, loop over their rows and close it, with nothing to protect the loop. These are the bulk insert of categories, the bulk subscription update and the bulk delete by id. If any insert, update or delete throws partway through, the transaction is never ended. The database connection is left stuck in an open transaction, and later work on it can misbehave or hang. Each of these methods should always end its transaction, even when a statement fails. It should commit only if every row went through, so a failure rolls back cleanly and leaves the connection usable.

Right now each of the three bulk methods calls db.beginTransaction and then runs a forEach loop. That loop rebinds a precompiled statement and executes it: executeInsert for the category rows, executeUpdateDelete followed by a fallback executeInsert for the subscription ids, and executeUpdateDelete for the delete by id. After the loop it calls db.setTransactionSuccessful and then db.endTransaction as plain sequential statements. The happy path is correct, and the existing comment about ordering holds. The problem is that an exception from any bind or execute call skips both calls. The transaction stays open on the writable database, and nothing rolls it back.

The fix I want is Android's standard pattern. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally block. If the loop throws, setTransactionSuccessful is never reached, so endTransaction rolls everything back and the exception still propagates to the caller. I don't want to catch and swallow the exception, because callers should still learn that the write failed. I also don't want to switch to a helper like a Kotlin transaction extension, because that would change how these methods read compared with the rest of the class for no real gain. setTransactionSuccessful has to stay last inside the try, after the loop finishes, so a partial batch never commits. An empty list still begins and ends a transaction that commits nothing, the same as today.

Other places in the class probably use begin/end transactions too, such as the single put or updateCategoriesSubscriptions without ids. Those are worth a look for the same gap. A test should make one row fail partway through a batch, for example with a constraint violation. It should then assert three things: the exception surfaces, none of the batch's rows persist, and a later transaction on the same database succeeds.